On the friend circle of the find page, a post's comments and praises do not reliably appear under it in the feed when it is loaded from the replacement server. For example, a post by one user shows neither a comment left on it nor the name of a friend who praised it. Each post should list its comments and the names of its praisers after a refresh, so that users see the whole conversation without opening the post.

The test class already covers jobs 51, 54, 57 and 58 for the friend circle against the replacement server, but not job 52, which is about showing comments and praises inline in the feed. What the feed shows today depends on how the server's friend-circle response carries comments and praisers, and on how FriendCircleFragment's adapter reads them into each row. I expect the mismatch is on the server side, or in how the client parses those nested lists, and that other files need a look and probably a fix. The row rendering itself may already work once the data arrives.

For the test, I sign in as 张华 and praise post 50001 with the existing ClassCircleTest.as helper. Then I open find as 李明, call onRefresh, and wait until the row for "今天画了一只小猫" shows "画得真好！" in tv_comment and "张华" in talk_like_person. I render the row through circle.adapter.getView with pullListView as parent, which checks what a user would actually see rather than the msgs model. I find the row with the existing indexOf and return an empty string when the post is not there yet, so the await keeps polling instead of throwing. The fixture probably already holds that comment. That still needs a check.